ThreePointComment has no decode, merge or null-default helpers next to it, unlike the other dynamic v2 messages that are getting them. Decoding should fill the two CommentDetail fields (1 and 2) and the two tag strings (3 and 4), keep unknown fields, and leave absent strings as "". Merging should combine messages the way the sibling types do. JavaScript callers need a uniquely named way to turn a null ThreePointComment into the default instance, because exported overloads with the same name clash.

Today the ThreePointComment class ends with its companion and carries no private decode or merge helpers and no orDefault extension. The sibling messages (ShareChannel, CampusFeedbackInfo, MdlDynDrawItem and others) are gaining the same trio. I'll follow the ShareChannel style. The decode helper declares locals with proto3 defaults: the two CommentDetail fields start as null and the two strings as "". It then runs u.readMessage with the companion and assigns by field number, 1 and 2 for commentDetail and firstReply and 3 and 4 for tagJumpUrl and tagCaption. It builds the message from those values plus the returned unknownFields. Both CommentDetail fields have the same type, so field numbers are the only way to tell them apart, and I'll note that in a comment.

The strings are held as String? and forced with !! when the message is built. The two CommentDetail values pass through as nullable. The merge helper copies from plus. Where this message has a nullable sub-message it merges that with plus's; otherwise it takes plus's. Unknown fields are concatenated with this message's first. If plus is not a ThreePointComment, it returns this unchanged. I'll check that the sub-message properties the merge names match the properties the class actually declares.

For JS, orDefault is exported with @JsName("orDefaultForThreePointComment"), which needs the obnerio.JsName import. Every message defines orDefault, and same-named exported overloads collide.

Tests should pin down the following. Decoding each field number lands in the right property. Missing strings come back as "" and missing details as null. Unknown tags survive in unknownFields. orDefault(null) returns defaultInstance. Merging with a non-ThreePointComment returns the receiver.